The app's image request manager is written against Glide classes and methods with short, unclear names (b.a.a.p, c(), d(), a(Class), a(String), a(b.a.a.f.e_2)). So it cannot be built or used against an ordinary Glide dependency's public API. I want it to work with the regular Glide library under its public names, with the same behaviour as today. Every builder it hands out must still be the app's ImageRequestBuilder, and request options that are not AppRequestOptions must still be copied into an AppRequestOptions before the manager keeps them. Other app code relies on both.

ImageRequestManager extends b.a.a.p and overrides c() and d() as the Bitmap and Drawable entry points, a(Class) as the builder factory and a(String) as a load. It also overrides a(b.a.a.f.e_2) as the hook that stores options. The comment on the factory states the invariant: c(), d() and a(String) cast their super results to ImageRequestBuilder. That holds only because a(Class) builds every ImageRequestBuilder from the inherited fields d and e. The options hook passes AppRequestOptions through. It wraps anything else as new AppRequestOptions().a(...).

None of these names exist in Glide's public API, so I map each one to its public counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The methods map to asBitmap, asDrawable, as(Class), load(String) and setRequestOptions(RequestOptions). The fields become glide and context, and the merge becomes apply. I keep the overrides' narrowed return types and casts rather than wrapping the manager, because callers depend on getting ImageRequestBuilder back. The cast invariant now rests on Glide's asBitmap, asDrawable and load(String) routing through as(). That is probably true but needs a look against the Glide version in use. The comment in as() should name the new methods.

This only helps if Glide creates ImageRequestManager instances at all. So the app's Glide module set-up has to supply a request manager factory whose constructor reference matches this four-argument signature. ImageRequestBuilder moves to RequestBuilder in the same way. Since builders now hold their own options from Glide 4.9 on, applyDefaultOptions and resize work on the builder itself and no longer rewrite a stored options field. AppRequestOptions drops its overrides of the unclear methods, and its apply now takes BaseRequestOptions<?>. That lets apply accept a plain RequestOptions here.

A test should check four things. Glide's request manager for a context is an ImageRequestManager. asBitmap, asDrawable, load(String) and as(Class) each return an ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions with, say, an override size to setRequestOptions leaves the manager holding an AppRequestOptions that keeps that size. Passing an AppRequestOptions is stored as given.